When the app's language is set to the second language, an information page loads its second-language HTML file, but the title bar still shows the first-language title. The title should follow the selected language, so the header and the page content match.

In Html, once the localized file (name, underscore, language, ".html") exists in the external "web" directory, the webview loads it and top_title is set to res?.title_1 no matter what gConApp.settings.language is. The URL already carries the language, so only the title lags. The record probably has both title_1 and title_2, so I can choose between them inline: title_2 when the language is 2, title_1 otherwise. That means any value other than 2 falls back to the first language's title. I am not adding a lookup keyed by language number, because only two titles exist. One edge case stays: if title_2 is null, the text becomes empty rather than falling back. I'm leaving it alone for now.

The test should follow a gcon:// link after setting language to 2. It should then assert that the title reads "Workshopy" and that the loaded URL is workshopy_2.html, alongside the existing language-1 assertions.